Two control panel problems need fixing. First, after a stroke in mode 1 and a switch to mode 2, the next stroke should start mode 2 from level 0, not build on mode 1's level. Second, after the user visits another screen and comes back, the device location should be reported again. Without this, mode 2 gets the wrong level and the position stays empty.

The mode-switch test currently swipes sideways straight after play, so it never checks whether a level set in mode 1 leaks into mode 2. I add a vertical stroke in mode 1 first, then switch and repeat that stroke. The expected command stays "FE0C53430202303030060800": the step is mode 2's (A, B and C at 40 give min((100 - 40) / 5, 40 / 5) = 8) and the level counts up from 0. The level or stroke state probably lives on the panel rather than per mode, so the fix should clear or key that state when the current mode index changes. I would not recompute it from the mode-1 value. The test already checks that the mode index is 1, that MODE1 was sent and that there are two click-info entries. Those checks stay.

For location, the screen probably requests a position only once, at creation. So pause, stop, restart and resume never refresh ILBParamStatus's position. I want the request tied to the visible lifecycle, starting on start or resume and stopping on pause or stop, so it runs each time the screen comes back. The test launches the screen, pauses and stops it, clears the position, then restarts, resumes and idles. It asserts that the position is not null.